The server index that the parameter-editing screens pass to each other in intent extras is keyed by the bare string "server_index". That string is typed out again in every place that reads or writes it. A single typo would make the receiving screen quietly fall back to -1 and lose track of which server is being edited. All of these screens should share one definition of the key.

Today ParamEdit writes the index into its container's intent, its own intent and the intent it starts Setter with, all using the string literal "server_index". It reads that key back in three places: when it sets the title, when it saves, and in showParams. ParamActivityContainer and Setter do the same with their own copies of the literal. Each getIntExtra falls back to -1. A misspelt key would therefore not make the lookup itself throw. ParamEdit would treat the index as -1 and show the "add param" title, while Setter's Assert.assertNotSame(-1, index) would be the only loud signal.

I'm replacing every use of the literal with a single constant, Login.SERVER_INDEX. Login is probably where the flow starts, so it is a reasonable owner. Its value must stay exactly "server_index" so behaviour does not change. The same swap has to happen in ParamActivityContainer and Setter, and I still need to search the rest of the project for any remaining literal. While I'm in Setter, I'm renaming the unclear local tem to defValue. A test should check that the add and edit paths still carry the right index through ParamActivityContainer to ParamEdit and Setter.